Channel conversations are getting a new origin for Google Review messages. The message actions sheet for a channel message decides what to offer from the message's origin and, for one origin, from its direction and author. It needs to handle the new origin without failing, and every origin that works today must keep getting the same actions.

Today the sheet reads the item's origin. If the origin is non-null, it looks up `origin.ordinal()` in a switch table on the shared `EnumSwitchMaps` holder and checks for case 1. Only in that case does it do a second lookup for the response's direction, again needing case 1. After that it compares the boxed `userId` with the current user from `MeViewModel`; a null `userId` never matches. These tables are keyed by ordinal, so adding `GOOGLE_REVIEW` to `ConversationMessageOrigin` makes me doubt the shared holder. Whatever fills those tables would need to cover the new constant, and other callers of the same holder would be tied to whatever I change there.

I would rather give this sheet its own holder, `MessageActionsSwitchMaps`, with the origin table and the direction table. That way the sheet's mapping is explicit and I don't disturb other users of `EnumSwitchMaps`. Those other callers still need a look to see whether they also branch on this origin. In the new table I must choose on purpose whether `GOOGLE_REVIEW` falls into case 1 or stays outside it. Which origins map to 1 today also needs checking, so that their behaviour is kept. Null origin and null direction still skip the branch. A test should go through every origin value, including `GOOGLE_REVIEW`, and confirm the sheet opens. It should also confirm that the case-1 origin with the case-1 direction still reaches the user comparison, and that a null `userId` never matches.